The one-stop error bottom sheet no longer lines up with the error type model. The personal-number failure messages read a "remaining count" from the error types. What they should show is the number of failed attempts, as the model now carries it, including the separate counts for the ticket and electronic personal numbers. The two electronic lock cases are also now identified by their error-code groups and no longer by descriptive names. Finally, code that opens this sheet needs to set the result request key on the fragment directly. The sheet should build and show the right figures again.

Today `OnestopErrorFragment` builds its list of `ErrorItem`s by switching on `OneStopErrorType`. For `TicketPersonalNumberFail` and the electronic personal-number failure it formats the warning string with `errorType.remainingCount`. For the combined ticket-plus-electronic failure it passes `ticketRemainingCount` and `electronicRemainingCount`. It matches the lock cases as `ElectronicNumberLockedIn` and `ElectronicPersonalNumberLock`. Since this is the only file that needs to move, the error type model has probably already been reshaped. The counts are now exposed as `errorCount`, `errorCountForTicketPersonalNumber` and `errorCountForElectronicPersonalNumber`. The two lock objects are now `ErrorGroup30025010` and `ErrorGroup30025020`. The fragment is what has fallen behind.

The fix is to follow the model's names in the `when` branches. I keep the titles, details and links for each branch as they are. Only the branch keys and the values fed into `resources.getString` change. In the combined case I keep the argument order as it is now, ticket first and then electronic, because the format string `onestop_error_ticket_electronic_personal_number_fail_warning` expects its placeholders in that order. The bigger point is meaning. Before, these numbers were remaining attempts; now they are counts of errors. The string resources `onestop_error_personal_number_fail_warning`, `onestop_error_electronic_personal_number_fail_warning` and the combined one still need a look. If their text says "N attempts left", it would now be wrong even though it compiles.

I also make `requestKey` non-private. The caller can then assign the key right on the instance before showing the sheet, instead of only passing it through arguments. The wider visibility is a trade-off. Anything can now write to it, so the fragment should still read the argument if one was given. I need to check how `requestKey` is read later in the fragment, so that a key set directly and a key from arguments don't conflict.

Tests should pin down a few things. Each failure type should render a warning that uses its error count. The combined case should put the ticket count in the first placeholder and the electronic count in the second. The two error-group lock types should still map to the electronic lock title, detail and link items they used before.